The product mapper no longer lines up with the reshaped product entity and domain model. Relations, renamed flags, the category object and the new geo place do not fit, so products cannot be built from stored data. The mapper needs to follow the new shapes.

Today the mapper passes positional arguments in the old order: views before status, then price, then isEvent, isReturned, isSold and rating. It hands authorDb and placementDb straight to AuthorMapper.toModel, and ends with playerLinkOnVideo, the raw category and isDeleted. The entity now holds author and placement as relation holders, so I have to unwrap them with .target. The flags are now event, returned and deleted. There is no stored sold flag, so I derive it as dateSold != null, which matches how the sale date string already falls back to "" when dateSold is null.

The model no longer takes rating or the video player link. It takes a category label key and a geoPlace. For a missing category I pass "" rather than null, as the sale date string does. Because every argument is positional, I must check each slot against the model constructor, above all the ones right after likes. A test should map an entity with and without dateSold and with and without a category.